The ServerApi methods behind the follow screen are being renamed. The screen's page load still calls getFollowData and its follow toggle still calls setFollow. Both need to use the current names so the fashioner-follow fragment keeps compiling and loading recommendations, in step with the other screens.

In FashionerFollowFragment, the page load takes the uid from UserManager and calls ServerApi.getFollowData with feedCallback, the uid and pageNum, and stores the result in loadDisposable. toggleFollow calls ServerApi.setFollow with a FashionerFollowCallback, the uid, othersId and the inverted follow state. These names are being replaced across the app. Other screens, such as FashionListFragment and PrepareLiveActivity, are moving their follow calls to followUser. What this fragment loads fits getFollowRecommendations better than the vaguer getFollowData.

I only swap the method names. The arguments and their order stay the same, and so do the guard that returns early while followDisposable is set and the !isFollowed inversion. That keeps behaviour the same. I still need to check that followUser's parameter order really is (callback, uid, targetId, follow), because a swapped pair of strings would compile and then fail quietly. I also need to confirm the recommendations endpoint pages the same way. A test should check that a toggle sends the opposite state and that the page number is passed through unchanged.